The child row item that stands for an extra line of a multi-line parent still shifts its parent's painting by the old line-height constant. The project now uses the row-height constant for line spacing, so this item must follow to keep building and to stay aligned.

This item draws nothing of its own. paintText and paintBackground hand off to the parent with dy moved up by depth times Constants.lineHeight, so the parent paints higher and the right line of it lands in this row's slot. The constant is being moved to rowHeight across the code. Painter's wrapped-text drawing and KeyBindingItem's highlight already use it, and ListPanel spaces rows and sizes its scroll bar by Constants.rowHeight. Once lineHeight probably goes away, this file breaks. It would also be wrong to shift by a different unit than the one the list uses to place rows.

The fix is to swap the constant in both methods and leave the depth multiplication alone. With depth 0 nothing shifts. A test should check that a child at depth 2 makes the parent paint and fill its background exactly two rowHeight steps higher. Other users of lineHeight still need a look.